When a picture is handed to the zoomable image view before the view has been laid out, asking for it to be fitted does nothing. The image then shows at its raw size in the corner instead of scaled and centred. A fit that is requested early should take effect once the view gets its size.

Today setImageBitmap(bitmap, fit) in GestureImageview resets the matrix and applies setRectToRect with ScaleToFit.CENTER only when getWidth() and getHeight() are already positive. If the bitmap arrives before layout, which is probably the usual case when the zoom screen opens, the fit request is dropped. The image keeps the identity matrix and is never refitted. My plan is to remember the pending bitmap in a field, try the fit right away, and try again in onSizeChanged. Once a fit succeeds I clear the field, so later size changes don't undo the user's pan and zoom. A call with fit false clears any fit that is still pending.

In CustomViewsTest, after the image is set I'll idle the main looper so layout happens. Then I'll assert the view has a width and that the image matrix equals a CENTER fit of the 20×10 bitmap into the view, within a small tolerance. This runs before the existing gesture checks.